The startup routine that installs the built-in background music ("高山流水", key "-1") and the built-in font ("静蕾体", key "3") no longer matches the current download-database helpers and model classes. It reaches the music and typeface DAO helpers through the wrong entry point and sets fields the records no longer have, so it cannot work as written. I want both built-in assets copied and recorded exactly once again: skipped when a completed record exists, and retried on the next launch if copying or unzipping fails. This matters because replay music and the default practice typeface depend on these records.

Today the code gets the DAO through `MusicDaoHelper.resetUnfinishedTasks()` and `TypefaceDaoHelper.resetUnfinishedTasks()`, then chains `queryById` or `insert` onto the result. Going by the name, that method resets unfinished download tasks rather than handing back the helper. So a plain lookup of the built-in record is routed through something that is probably either not a helper-returning method at all or has side effects on other downloads. The calls should go through `getInstance()`, which is how other callers reach these helpers. `PracticeBookFragment.getDefaultTypeface` is getting the same fix, and there the property name moves to `IsSystemUsing`.

The second problem is the record setters. `ModelMusic` is filled with `setId` and `setName`. `FontDownloadModel` is filled with `setId`, `setName`, `setFontDir`, `setFontZipPath`, `setProgress`, `setTotalSize`, plus `setBuiltIn`, `setType` and `setOrder`. Later the code reads `getFontDir()`. I will map these onto the names the models actually use. For music that is `setMusicId` and `setMusicName`. For the font it is `setFontId`, `setFontName`, `setUnZipParentDir`, `setZipPath` and `setTotalZipSize`, and the unzip target is read back through `getUnZipParentDir()`. Where the code zeroes `setProgress`, I set `setTempZipSize(0)`, because temp size is what the font record already uses to mark download progress at completion. `setBuiltIn`, `setType` and `setOrder` have no counterpart I will map them to, so I drop them. Whether any font list or ordering code expects the built-in font to carry such flags still needs a look.

The flow itself stays as it is. The music path still puts the short track in the lyric-path field and the long track in the unzip-dir field, because readers of the "-1" record depend on that pairing. The font path still reuses an existing record, builds one only when `queryById("3")` returns null, and writes nothing when `ZipUtils.unzip` fails, so the next startup retries. On success both temp and total zip size are set to the zip's length and the state is set to `DOWNLOAD_COMPLETE` before insert.

There is one subtle edge. The directory and zip path are still computed from `model.getId()` right after `setFontId("3")`. I need to confirm that `getId()` on `FontDownloadModel` reflects the font id. If it does not, the paths would be built from null and the unzip would go to the wrong place. The same applies to how `queryById` keys records. It must match the field `setMusicId` and `setFontId` populate, or the "already exists" check never hits and the assets are recopied on every launch.

A test should cover a clean install, where both records end up inserted with `DOWNLOAD_COMPLETE` and the expected paths in the lyric-path, unzip-dir, unzip-parent-dir and zip-path fields. It should also cover a second startup, where `queryById` finds the completed records and nothing is copied again. Finally, it should check a simulated unzip failure, which must leave no font record so the next run retries.